The pregen command hardcodes values that are also defined elsewhere. The config file name "ultrafastpregen.conf" is written out by hand in its error message and in the config summary. The accepted ranges for batch size (512 to 10000) and thread count (1 to 128) are written as bare numbers in the command tree. If the config's own limits or file name ever change, the command will show the wrong path or accept values the config disagrees with. The command should follow the config's definitions.

Today PreGenCommand builds the batch_size argument with IntegerArgumentType.integer(512, 10000) and the threads count argument with integer(1, 128). Both ranges are literal numbers. When writing the config fails, setConfig reports "Could not write config/ultrafastpregen.conf" with the file name typed into the string. showConfig also passes "ultrafastpregen.conf" as a format argument. So the name of the file and the bounds of two settings are spelled out in a second place, separate from PreGenConfig, which is what actually reads and writes them.

I'll give PreGenConfig MIN_BATCH_SIZE, MAX_BATCH_SIZE, MAX_THREADS and FILE_NAME, and have the command read from those. I keep the lower thread bound at 1 as a literal, because a zero or negative thread count is never meaningful. The same sweep applies to Parts: it hardcodes "Ultra Fast Pregen" and the file name in log lines, in an Outcome message, and when it resolves the config path for Manager. Those move to PreGenMod.NAME and PreGenConfig.FILE_NAME. The alternative is to leave the command alone and only validate inside PreGenConfig.set. That still leaves Brigadier advertising and enforcing its own range, so the two checks could silently drift apart.

The constants need to keep the current values, 512, 10000 and 128, so the command accepts exactly what it accepts now. I should check that PreGenConfig's clamping or parsing uses the same constants. A test should pin down that the argument bounds equal the config constants, and that the error and summary text still name the real config file.